The scan code in the IdTronic RFID module is hard to read and review. Its local names are misleading or meaningless. One holds the tag's ID text but is called a "type name", another is a single capitalised letter pair, and a plain local is named `it`, which reads like a lambda parameter. There are also small style slips: a stray semicolon, a `var` that is never reassigned, and a redundant cast. I'd like this tidied so the FDX decoding, user-data reads and result building are easy to follow. Scan behaviour and results must stay exactly as they are.

Today the scan loop builds a command for each tag type and calls `sendWaitResponse(2000, cmd)` inside `runCatching`. It keeps the wrapper in `result` and unwraps it on the next line into `response`, so a timeout or IO error becomes null and counts as a miss. For type 2 (FDX) it rearranges the raw bits into 8 bytes and writes each nibble through `IdTronicFdxDecoder.REVERSE_HEX_ARRAY`, which it holds in a local called `ID`. It parses that hex string back into a byte array called `ad`. When the `idtronic_fdx_fix` preference is on, it bit-reverses every byte of `ad` in place. The hex of the final raw data goes into `typeName`, and the user-data separator and user-data hex may be appended to it. That value becomes the first argument of `ScanResult`. It is the ID text, not a type name. The real type name is the third argument, looked up through `TagType.namedMap`.

None of this is wrong at runtime, but the names work against the reader. `ID` looks like a constant or a class. `ad` says nothing about the bytes holding the decoded FDX ID. `typeName` sits right next to a genuine type-name lookup, which invites confusion. In the user-data loop, a local is declared as `val it = sendWaitResponse(200, readCmd)`. That loop sits inside lambdas, as the closing `} }.onFailure` shows, so `it` here reads like an implicit lambda parameter and may shadow one. I'll rename these to `reverseHex`, `fdxBytes`, `idText` and `pageResponse`. I'll also collapse `result`/`response` into a single `runCatching { ... }.getOrNull()` chain, because the intermediate `Result` is never used for anything else. The same `result` name comes back later for the `ScanResult`, so dropping the first one also removes a reused name.

I considered going further and pulling the FDX decoding into its own function. That would change the structure more than this cleanup needs. It would also move code that already carries careful comments about the nibble table and the `Integer.reverse` shift trick. Renaming keeps the logic byte-for-byte identical and easy to verify by eye.

There are smaller fixes in `sendWaitResponse`. `responseBytes` becomes `val`, because only its contents are written and the reference never changes. The stray semicolon after `var byteIndex = 0` goes. In the `ScanResult` call, `TagType.namedMap.get(tagType, "N/A (...)") as String` has a cast that is probably redundant. If `namedMap` is typed to hold strings, `get` with a String default already yields a String. I still need to check how `namedMap` is declared before dropping the cast. If it turns out to be untyped, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

Edge cases have to behave exactly as before. A null response still means a miss, and the loop moves on to the next type. A stop during the wait still ends the scan without a result. A failed page read is still skipped, so the user data can be shorter than expected. The separator is still appended only in the branch that doesn't put the user data into the bundle, and `rawData` is still rebuilt from the combined text there. The `onFailure { isScanning = false }` path is left alone.

Tests should pin the observable output. For an FDX response, the ID text and raw bytes must be unchanged with `idtronic_fdx_fix` on and off. The per-byte reversal should map 0x12 to 0x48 and 0x01 to 0x80. A type 8 ID should still come back byte-reversed. With user data enabled and the inline mode in use, the ID text should be the hex ID, then the configured terminator, then the user-data hex. An unknown type should still be labelled "N/A (<type bit>)".